The delivery tests' signing helper currently drives WriteActivity's real signature pad. It builds the activity, lays out the path view, replays a fake stroke with touch events, taps save, forwards the result, then waits for the screen's upload progress dialog to close. That makes every test that needs a signature depend on the pad's layout, touch handling and save path, which is fragile and slow, and none of those tests is about the pad. Signing in these tests should simply hand back a valid saved signature image under the requested file name, with the chosen result code.

Today `DeliverySupport.sign` clicks the sign view and checks that the next activity started for result is WriteActivity. It then fully sets up that activity with Robolectric. If the `pathview` has no width it forces a layout of 800 by 400; either way it then dispatches DOWN, MOVE and UP events and clicks `save1`. It asserts the pad's result code equals `resultCode`, forwards that result, and finally polls `AppTestSupport.waitFor` until the latest `ProgressDialog` is no longer showing. Callers such as `CarUnloadDispatchTest.signAndConfirm` only want a signature in hand before going on. Tying them to the pad's gesture and save internals is coupling they don't need.

My approach is to stop launching the pad and play its role instead. The starting intent carries a `fileName` extra, the path the pad is meant to write to. I create its parent directories and write a small 40 by 20 ARGB_8888 bitmap there as JPEG at quality 90. Then I call `receiveResult` on the launching activity's shadow with the given `resultCode` and an intent whose `fileName` extra is that path. I keep the assertion that WriteActivity was the target, so the launch wiring is still checked. An alternative would be to keep the pad and only harden the touch simulation, but that keeps the very dependency I want gone. Stubbing the pad's result is the smallest contract the screen actually consumes.

Edge cases follow from this. The parent directory may not exist yet, hence `mkdirs`. The `fileName` extra is read with `!!`, so a missing extra fails loudly instead of silently. I also drop the wait for the progress dialog. The screen probably still uploads after the result, so each caller may need to wait itself if it relies on the upload finishing. I should check the callers for that. The unused imports for ProgressDialog, MotionEvent, View and ShadowDialog go away, and Bitmap and File come in.

Elsewhere, the doc comment on `signAndConfirm` in CarUnloadDispatchTest should stop saying the driver signs on the pad and instead say WriteActivity hands back the saved signature. The tests using this helper should confirm that the screen accepts the handed-back file and still proceeds through the signer and confirm flow with the given result code.